The network-instrumentation OkHttpClient module's factory method throws an UnsupportedOperationException placeholder, so anything asking it for an instrumented client fails at runtime. It should return a working OkHttpClient from the supplied builder, with the relevant interceptors attached, so the networking graph can be built.

Right now `NetworkInstrumentationOkHttpClientModule.create` ignores all its inputs and throws. Callers that depend on the instrumented client probably fail as soon as the graph resolves it. The neighbouring factories, `OkHttpClientFactory` and `ApiOkHttpClientFactory`, are being filled in at the same time. They take the builder, add the generic `Interceptor` arguments with `addInterceptor`, and call `build()`. I'll do the same here for consistency: add `interceptor`, `interceptor2` and `identityVerifyInterceptor`, in that order, then build.

The builder is taken as given. Presumably it comes from something like `BaseOkHttpClientBuilderFactory`, which returns `newBuilder()` on a base client, so I don't construct a fresh one. I'm leaving `httpCallEventInterceptor`, `commonHttpInterceptor` and `networkLatencyEventListenerFactory` unused for now. It is unclear whether those types are OkHttp interceptors or an event-listener factory, and wiring them in needs a look at their definitions. A test should confirm that `create` returns a client without throwing, and that its interceptor list contains exactly the three added interceptors in that order.